The e-load provider list fragment no longer compiles against the current nav bar contract. The interface it implements now declares its settings holder and content container id as functions returning a typed holder and an id, and the helper for wrapping the content view was renamed. The fragment must build and keep showing its provider list inside the nav bar as before.

Right now ELoadProviderListFragment overrides `settings` as a property returning componentHolder, a NavBarContainer built with ::NavBarView. It also overrides `version` as an Int property whose getter, annotated @IdRes, returns R.id.contentContainer. In onCreateView it builds a full-size RecyclerView and passes it to wrapContentView. The nav bar contract appears to expect getSettings() returning NavBarHolder<NavBarView> and getVersion() returning the container id, with inflateNavBar as the wrapping call. That is probably why the property overrides no longer match. I'll turn both into function overrides, declare NavBarHolder<NavBarView> as the return type explicitly, and import navbar.NavBarHolder. I'll move @IdRes onto the function. The behaviour stays the same, and onCreateView keeps the same arguments (view, inflater, container, false) for the renamed helper.

Other implementers of the same interface probably need the same conversion. I still need to check them. A test should confirm that the fragment inflates, that the RecyclerView ends up inside contentContainer, and that the holder returned is the same componentHolder instance every time.